The observer that reacts when the upload dialog gets a new image path is hard to read and maintain. It implements a one-letter callback interface and calls image-loading, transform and size helpers through short, unclear names. It also reaches the dialog's views through an accessor that doesn't match how the dialog exposes its binding. I want it written against the standard lifecycle observer and the readable image-loading API, as the dialog and the task list adapter already are. Its behaviour must stay exactly the same.

Today the class implements p<T> and overrides a(o). It casts the value to a String path, flips dialog.isFirstShow, and stores the path in dialog.extraText. It then loads that path through b.k.a.a.a.Y(...).l(...).T(j(), a0_2(u_2.o(8f))).H(...) into the image view, and sets operateIv to icon_recover_original. The dialog's onShowing and the adapter are moving to readable calls: a request from AnalyticsUtils.requestsForContext, load, transform(CenterCrop(), RoundedCorners(DimenUtils.dp2px(...))) and into. The dialog also now exposes mBinding, isFirstShow and extraText as plain fields. So the simplest thing is to make this observer match. It will implement androidx Observer, override onChanged, use the same load chain with 8f, and go through dialog.mBinding. I don't need to keep a getBinding accessor.

The unchecked cast to String stays as it is. A non-string value would still throw, and the observer is probably only registered on the dialog's pathLiveData, but that is worth checking. A test should emit a path twice and check that isFirstShow toggles each time. It should also check that extraText equals the last path, that the image loads with a center crop and 8dp rounded corners, and that operateIv shows the recover-original icon.